The home-page banner holder talks to the banner library through calls with unclear names: a(0), c(6), b(2000), a class called c_2, and a click handler that subtracts one from the position. It is hard to tell what the banner is set up to do, and the code does not read as the library's normal public API. I want the holder to use the library's named setup, data and click calls. The banner should look and behave as it does now: no indicator, the same page animation, autoplay with a 2000 ms delay, and centred indicator gravity. Each click must open the link of the item the user tapped.

Right now the constructor sets up the banner with a chain of bare calls: a(0), a(new NewBannerWxImageLoader(this)), a(c_2.g), a(true), c(6) and b(2000). It registers the click handler through another overload of a. That handler reads the list stored in the banner's tag and takes get(position - 1), because this form of the listener gives a position one higher than the index. bindData passes the list with a(list).a() and then stores the same list in the tag. None of these names say what they do, and the other holder, BannerWxHolder, and ShareImgActivity are written the same way.

I'll switch to the library's named methods and keep the configuration exactly the same. a(0) becomes setBannerStyle(BannerConfig.NOT_INDICATOR). The loader call becomes setImageLoader. c_2.g becomes setBannerAnimation(Transformer.DepthPage). a(true) becomes isAutoPlay(true). c(6) becomes setIndicatorGravity(BannerConfig.CENTER), and b(2000) becomes setDelayTime(2000). In bindData I'll use setImages(list).start(), and setTag stays right after it. The click position is the trap. setOnBannerListener gives the plain list index, so if I keep the subtraction, the first item would ask for index -1 and every other tap would open its neighbour's link. So the handler reads get(position) directly, and the comment that points to BannerWxHolder has to be updated to match.

BannerWxHolder needs the same rewrite, including its comment about the position. ShareImgActivity and its template callback need the named style, animation, gravity, setImages and start calls. Other places across the project with similar bare names, such as the Rx scheduler calls, the Glide target and the update-check callback, probably need the same treatment so everything builds against one consistent API. A test should check that tapping the first and the last slide opens the links of the first and last beans. It should also confirm the banner still shows no indicator, uses the depth-page animation and autoplays every 2000 ms.